The quote screen leaks database resources. The database and its cursors stay open after the fragment's view is gone, and switching speakers leaves the old cursor open. Also, tapping Share when there are no quotes (for example, an empty favorites list showing 0/0) reads from an empty cursor and can crash. Sharing should do nothing when there is nothing to share.

Right now onCreateView opens a WisdomDBAdapter and the fragment reads everything through a single cursor field. Nothing ever closes the cursor or the adapter, and the comment says the database stays open for the fragment's lifetime. updateData swaps cursor for a new query result, whether that is all quotes or one speaker, without closing the old one, so every speaker change leaks a cursor. The open happens in onCreateView, so the matching close belongs in onDestroyView, not onDestroy. There I close the cursor first and then the adapter, and I reword the comment to match. In updateData I close the old cursor before reassigning it. Adapter-side leaks probably need attention too: isFavoriteDuplicate's query cursor and the BufferedReader in the import code.

The share handler calls cursor.getString without checking whether the cursor has any rows, so an empty result will throw. I break out early when getCount() is zero, the same way the favorite button already does nothing at 0/0. The test should take the existing empty "0/0" case, click share, and assert that no activity was started.